The customer-service screen (客服) loads the platform's service info on its own, unlike the site and charge screens. It sends no token and treats an expired login (code 40102) as an ordinary error message instead of clearing the user state and showing the login dialog. It also tries to fill its views even when the reply arrives after the user has left the screen. The car-type list has the same problems. These screens should handle replies exactly like the other screens, so users get the same feedback everywhere and late replies are ignored.

Right now KfFragment builds an HttpSocket by hand with the content "{}" and the serviceInfo interface. If the request fails, it toasts "连接失败,请稍后再试!". If failReason is nonzero, it toasts the message. On success it fills the phone, QQ, description, image and the two problem lists, and any exception is printed. There is no 40102 branch, no token, and no check that the fragment's view still exists. CarTypeFrament copies the same pattern with its own toast text. The site screens already do this properly through the package-private SiteActions.post, and the charge screens use ChargeRequest in ui.scan. So there are two correct copies, one of which other packages cannot reach, plus several ad-hoc ones that are wrong.

I don't want a third copy. ChargeRequest already takes the fragment, the interface name, an Ok callback that may throw, and key/value pairs. It also handles token, failure, 40102, other codes and the gone view. SiteActions.post has one extra feature, a done runnable that runs first on any outcome. I'll move ChargeRequest into the http.httpsocket package, rename it to fit its wider use, and add an overload with an optional done that runs before everything else on both failure and response. Then SiteActions can drop its own post and Reply, and KfFragment and CarTypeFrament become a single send with a lambda. I prefer this to making SiteActions public, because SiteActions is about site pages and sits in the wrong package for KfFragment.

A few details need care. KfFragment now sends a token where it used to send an empty object. serviceInfo probably ignores the extra field, but I should confirm that. The failure toast text stays the same for KfFragment. CarTypeFrament's text changes to the shared one, which is fine. For other codes the old screen used "" + optString("message"). I need to check that the shared handler copes with a missing message the same way, and that it still catches and prints exceptions thrown from the Ok body. The gone-view check matters here because the success path touches ll_kf_call and other bound views. The JSONObject import goes away, but JSONArray stays for showList. Every caller of ChargeRequest in the charge screens has to switch to the new name and package.

Tests should cover four cases. A zero reply fills phone, QQ, description and both lists. A 40102 reply clears the user status and shows the login dialog instead of a toast. Another nonzero code toasts its message. A reply that arrives after the view is destroyed touches nothing. For the done overload, done must run exactly once, before the toast or callback, on both failure and response.